CommitListPanel no longer builds: the commit log view it wraps has renamed the methods it uses for adding context-menu entries, reloading rows, reading all rows, and resolving a commit to reveal. The panel needs to follow the view's current methods so the commit list still gets its menu actions, refreshes, reveals commits and lists items in time order.

CommitListPanel is a thin wrapper around a CommitLogView held in itemList. Today it calls addAction to contribute menu builders, reload to refresh, getAllItems to read every row, and passes resolver::reveal into attach together with the tree and a RootReachabilityPolicy. The view and RevealCommitHandler now probably expose these as addMenuItem, refreshRows, getRows and handle, so each old call site fails to compile. The panel's own public methods, addAction and reloadItems, keep their names so that their callers do not need to change.

I am making a one-to-one rename at each call site rather than adding adapter methods back on the view, since the panel is the only consumer I am touching. There is one thing I still need to check: collectItems copies the result into a List<CommitItem> and sorts it by node time, newest first. So getRows has to return CommitItem rows, not selection refs. A test should pin down that the collected items come back in descending time order and that reloadItems refreshes the view.